The calendar row on the booking choose-time screen still holds its days as the older `CalendarDay` type. The rest of the screen now describes each day with `app.calendar.month.DayAvailability`: a bookable day with its share of free times, a day off, or a day outside the booking range. The row should take and expose those day states directly so the screen speaks one day model throughout.

Today `BookingChooseTimeCalendarItem` takes a `Set<? extends CalendarDay>` and keeps it as a `Set<CalendarDay>`. Its constructor null-checks the days, the selected date and the calendar mode, then stores the set as passed through an unchecked cast. Code that builds this row now works with `DayAvailability`. The fragment even imports it under the old bubble-type name, and the sealed class gains companion helpers for available, day-off and out-of-range days. So the item's element type no longer matches what callers produce.

I'll switch the import, the field type, the constructor's wildcard bound and the cast to `DayAvailability`, and leave the rest alone. That means the same null checks, the same unchecked cast and the same unchanged fields. I am not converting between the two types, because nothing should keep producing `CalendarDay` for this screen. Whatever reads `days` still needs a look, probably the calendar delegate that hands them to `BookingChooseTimeCalendarWidget`, so that it expects `DayAvailability` too. The class comment says decoration is left out of equals and hashCode, and I don't touch that. A test should build the item from a set of mixed `DayAvailability` kinds and check that `days` holds the same set unchanged, and that a null `days` is still rejected.